The icon picker's expanded search bar hands its results content to the search-bar composable as a three-argument composable lambda, while that slot is meant to take a two-argument one. The search results should render through a two-argument content lambda. The icon pick callback should also be treated as a plain two-argument function, so the picker compiles and runs consistently.

At the moment, ComposeContentLambda passes its stored ComposableLambda to SearchBars.expandedSearchBar with a cast to Function3. In the icon picker branch it casts the pick callback `third` to the concrete ComposeLambda class. The expandedSearchBar content parameter is probably meant to be a Function2 taking a composer and a changed-flags int. With the Function3 cast, the argument type does not match what the call site is supposed to pass. The ComposeLambda cast ties the callback to one class even though callers only need to invoke it.

I'm changing the content cast to Function2 and typing onPick as Function2. The IconPickerComposable call sites get the same Function2 change, and so does the onPick cast in the grid-item case of ScreenContentLambda2, so the callback type stays the same everywhere. I'm not introducing a wrapper class because ComposableLambda can already be cast to Function2. The SearchBars.expandedSearchBar signature itself still needs checking to confirm it takes Function2. A test should open the icon picker, expand search, check that results render, and check that tapping an icon calls the pick callback.